The store rating prompt builds two of its dialog buttons, one in the rating dialog and one in the feedback dialog, through a shared button-content dispatcher whose constructor always takes an analytics helper, the state and a context. Each of these two call sites fills the slot it does not use with a null. That makes the call sites hard to read and easy to get wrong. I want these two buttons built by a dispatcher that takes only what each one needs, with no null placeholders. Both dialogs must look and behave exactly as they do today.

Right now `StoreRatingState` passes a `StoreRatingButtonContent` with an integer selector to `ComposableLambdaKt.rememberComposableLambda` for each dialog button. In the rating dialog, selector 17 is built with a null analytics helper, plus `this` and `context`. In the feedback dialog, the second composable slot uses selector 1 with all three arguments. The fourth slot, probably the dismiss button, uses selector 18 with `firebaseAnalyticsHelper`, `this` and a null context. Those nulls exist only because one fixed constructor shape serves every case. Nothing checks that a given case never reads the field it was handed as null.

I will move selectors 17 and 18 onto `ScreenContentLambda` from `app.ui.screens4`, whose constructor takes two captured values after the selector. That gives `(17, this, context)` and `(18, firebaseAnalyticsHelper, this)`. The selector numbers, the `rememberComposableLambda` keys (-2010063629 and -470997076), the `54` flag and the surrounding `alertDialog` arguments all stay the same, so composition identity and dialog properties do not change. I am leaving selector 1 on `StoreRatingButtonContent` because it genuinely uses all three values. I am not adding more constructor overloads to `StoreRatingButtonContent`, since that would keep one class doing unrelated jobs.

Other work still needs a look. `ScreenContentLambda` must dispatch 17 and 18 to the same content and click behavior that `StoreRatingButtonContent` has today, with its two captured values in the right order. Its invoke must cast them to the state, the context and the analytics helper types. Any 17 and 18 branches left in `StoreRatingButtonContent` should probably be removed so they cannot drift. A test should open each dialog and assert the button labels render. Clicking the rating dialog's button should behave as before and use the context. Clicking the feedback dialog's button should still record its analytics event and close the dialog.